The view binding classes, including the one for the paper-trade watchlist partial, implement an interface with the unclear name `a_2` and expose their root through a method named `c()`. They also find child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Callers also have to remember `c()` where every Android developer expects `getRoot()`. These bindings should follow the standard AndroidX view binding contract, with the root available from `getRoot()`, and should behave exactly as they do today when a view is present, missing or of the wrong type.

Today `PaperTradeWatchlistBinding` implements `c1.a_2` and overrides `c()` to return the `ConstraintLayout` root. Its bind logic walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result, and breaks out to the failure path when the result is null. The `divider` and `include_whatsapp_share` lookups are not cast. Their views are passed to `DividerBinding.bind` and `WhatsappShareBinding.bind`. The text views are cast to `TextView`, except `text_title`, which is cast to `AppCompatTextView`.

The trouble is the contract, not the lookup logic. `a_2` and `b_2` have unclear names and do not fit into anything in the AndroidX ecosystem. A binding that is not a `ViewBinding` cannot be handed to generic helpers, base fragments or adapters typed on `ViewBinding`. The same pattern appears in `FragmentCreatePaperTradeBinding`, `ProContributorDialogBinding`, `MarketFlowBinding` and probably others, so I am moving them together.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and renaming `c()` to `getRoot()`. I am not keeping `a_2` and adding a bridge to `ViewBinding`, because that would leave two names for one idea and force every binding to carry both methods. The lookup helper is used the same way, with a root and an id, so swapping it in leaves the surrounding control flow as it is. The order of lookups, the `missingId` label, the casts before the null checks and the nested bindings all stay unchanged. I should still confirm that `b_2.a` and `findChildViewById` match on what they return for an id that is absent or that belongs to an included layout's root. The nested `DividerBinding.bind(divider)` call depends on getting that root view back.

A few edge cases need care. A view found under an expected id but of another type still throws `ClassCastException` rather than the missing-view error, because the cast happens before the null check. The comment on `text_title` says this, and it stays true. The uncast lookups still accept any view type. A failure inside a nested include is still reported by that include's own bind.

Beyond these files, every caller of `c()` on any binding has to move to `getRoot()`, or compilation breaks. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `c1.a_2` and `c1.b_2`, they can probably go. A test should inflate the watchlist layout and bind it, then check that the binding is a `ViewBinding` and that `getRoot()` returns the inflated root. It should also assert that removing a required id still produces the missing-view failure naming that id, and that a wrongly typed `text_title` still raises `ClassCastException`.